Compose UI node setup is done in several different ways. Some layout code pushes measure policy, composition locals, composite key hash and modifier through one helper, and other code uses a different one. We want all of these property writes to go through a single shared setter, so that node-emitting code is consistent and easier to maintain.

Here in AccountEntryContent, the row node writes its measure policy, resolved composition locals, composite key hash and materialized modifier through ComposeUpdater.set. Per the comment, that call writes only when the value differs from the one already stored on the node. The files that change alongside this one are moving those same four writes to ComposeUtils.set. Some of them also switch to ComposeUiNode.Companion getters for the constructor and the setters. If this file kept the old helper, it would be the odd one out. So I route these four writes through ComposeUtils.set with the same arguments and the same ComposeUiNode.Companion setters. I leave ComposeUpdater.apply with ComposeNodeFactory.applyKeyHash as it is, just as the other files keep their init and setBlock calls on ComposeUpdater.

The existing comment says these writes happen only on a changed value. That skip-if-equal behaviour is what I need to keep. I still need to check that ComposeUtils.set compares values the same way, because otherwise the comment becomes wrong and nodes get redundant updates. Any remaining callers of ComposeUpdater.set in other files probably need the same move. A recomposition test should confirm the node's policy and modifier are set on insert and are not rewritten when the inputs are unchanged.